The callbacks that receive the end of publishing a note have misleading names. The new-note writer's callback is called a media change listener, and the reopened-draft writer's is a generic data listener. Neither name says it handles the publish result. Rename both, and the fields that hold them, so readers can tell what they do.

Right now AddNewPhotoNote keeps a LoadCallback field named mediaListener, built from MediaChangeListener. According to its own doc comment, that class receives the end of publishing a new note: the writer closes on success and stays open with the server's reason on failure. LoadTemp has the same pattern with a dataListener field built from DataListener, which handles publishing a reopened draft. Nothing about media changes or generic data fits either class. The names hide the fact that both are publish results.

I'll rename the classes to AddNotePublishCallback and LoadTempPublishCallback. Each name carries its owning activity, because two classes both called something like PublishCallback would clash in the same package. I'll name both fields publishCallback, since each lives in its own activity. The behaviour stays exactly the same. Everything that reads the fields has to change with them: PublishClickListener passes note.publishCallback to NoteRequest.publish, AddTeamClickListener passes temp.publishCallback, and the imports in both activities change too. I'd still search for any other reference to the old names. There is no new behaviour to test, so a clean compile is enough.